Several names in the colour code say something other than what the values hold, which makes the quantizer and blending hard to read and easy to misuse. The counter that triggers octree pruning counts live nodes. The `floorMod` parameter is the divisor. The `composite` locals call the bottom colour "source" and the top colour "destination". The per-level table holds cube side lengths, not bit masks. The quality switch picks the leaf's own colour rather than a distance mode. I want names that match the meaning, with behaviour exactly unchanged.

Right now `pruneCounter` goes up each time an `OctreeNode` is constructed and down when a node folds its sums into its parent and unlinks itself. `ColorMath` checks it against 266817 to decide when to print "pruning" and call `root.pruneLeaves()`. So it is a running count of nodes in the tree, not a count of prunes. `bitMasks` holds 256, 128, down to 1. Its own doc comment calls these the side of the RGB cube at each level, and the code uses them that way: halved to get the child centre offset, and summed into `error`. Nothing masks bits with them. `plainDistance` is set when quality is 0, and when it is true the mapping loop takes `node.paletteIndex` straight from the leaf and skips `findNearest`. The name suggests the opposite of what it does.

In `composite`, `srcA`/`srcR`… come from `bottom` and `dstR`… from `top`. In usual source-over terms the source is the colour on top, so these names actively mislead anyone checking the blend. In `floorMod`, the second argument is what we divide by, not a numerator. All of these are naming problems. None is a logic problem, so I only rename: `nodeCount`, `modulus`, `bottomX`/`topX`, `cubeSizes`, `leafColor`. I also write the sentinel `0x7fffffff` as `Integer.MAX_VALUE`, which is the same value and reads as "no match yet". I could fix the composite confusion by swapping the argument order to match the src/dst names, but that would change every caller's meaning. Renaming the locals keeps the contract intact.

The renamed fields are package-level statics and instance fields, so every reference has to move together. `OctreeNode` touches `nodeCount` in its constructor and in the merge path, and reads `cubeSizes` for the offset. `ImageFilters.quantize` sets `leafColor`. The doc comment on `error` mentions the table by name and needs updating too. Other places in the project may read `bitMasks` or `plainDistance`, so I still need to search the whole codebase before calling this done. A stale reference should at least fail to compile rather than drift silently.

The risky part is `composite`. The expressions are long and asymmetric: the `bottomA > top >>> 24` branch interpolates from bottom toward top by top's alpha, and the other branch goes the other way by bottom's alpha. I have to map each `src` to `bottom` and each `dst` to `top` one for one, and change no operator or operand order. The early returns for top alpha 255 and 0 stay as they are. The prune threshold value and the `>` comparison stay as they are as well.

Since behaviour should be identical, a test should pin current outputs. `floorMod` with negative and positive `i` should give a non-negative result below the modulus. `composite` should be checked with top alpha 0 and 255, with bottom alpha above and below top alpha, and with equal alphas, which take the else branch. Quantizing a small fixed image with quality 0 and with a nonzero quality should give the same index grids as before.